AddShippingMethodParams calls xu.q_2.f and xu.q_2.a for its null check and equality test, and the helper's name says nothing about its purpose. These calls should go through Kotlin's standard Intrinsics helpers, as the rest of the codebase is moving to, so that readers can see what each call does.

The constructor currently passes shippingMethod to xu.q_2.f along with the name "shippingMethod". From the call site, that is a null check on the parameter. equals hands both shippingMethod fields to xu.q_2.a, which is a null-tolerant equality test. Nothing is broken. The problem is that the name is unclear. Kotlin's own helpers exist for these two jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as AddShippingNotesParams, EmptyLayoutItem and OrderModel are making the same substitution, so I'll match them.

This file writes the helper fully qualified and has no import, so I'll use kotlin.jvm.internal.Intrinsics the same way to keep the import block unchanged. The class still extends com.google.gson.internal.l_2, which is also unclear, but that is separate and I'll leave it alone. I'm assuming the two helpers behave identically and should double-check that. A test should pin down that a null shippingMethod throws, and that two params built from equal methods compare equal.